BearerRequest's constructor only accepts the app's own ActivityResponseHandler and ActivityCallbackHandler types as listeners. The rest of the networking layer now speaks Volley's standard listener interfaces. Callers should be able to pass ordinary Volley success and error listeners, so this request fits with the other request classes.

Right now BearerRequest takes an ActivityResponseHandler for success and an ActivityCallbackHandler for errors. It passes both straight to StringRequest's three-argument constructor, along with the url, and keeps the token in authToken. StringRequest is becoming a Kotlin wrapper over Volley's StringRequest whose listener parameter is Response.Listener<in String>. The old handler types no longer line up with it, so the parameters have to become Response.Listener and Response.ErrorListener.

In Java the contravariant `in String` is written `? super String`. I use that wildcard rather than a plain Response.Listener<String> so that callers whose listener accepts a broader type still compile. AuthorizedRequest and IssidJsonRequest take the same approach with `? super JSONObject`.

The token handling stays as it is. Every call site that still passes the old handler types needs a look and probably an update. A test should construct a BearerRequest with a lambda listener and check that a delivered string reaches it and that authToken keeps the given token.